On the group-buy (拼团) creation form, the money and number fields break when you backspace the "1" out of "10". The leftover "0" is not stripped. Both fields should end up empty, as they do when "0" is typed first. Separately, the job, enterprise, equipment, rent and group detail web pages should load over https instead of http.

The watchers on et_money and et_number in CollageCreateActivity handle text that starts with "0" by deleting the range from selectionStart - 1 to selectionEnd. That assumes the cursor sits just after the offending zero, which is true when a "0" is typed into an empty field. Backspacing the "1" of "10" is different. The cursor ends up at 0, so the watcher deletes from -1, which probably throws or at least does not remove the zero. What is wrong is always the leading character, so I delete (0, 1) rather than clamping the cursor arithmetic. setText re-runs the watcher, so any further leading zeros are stripped on the next pass until the text no longer starts with "0". I'll update the comment to say so.

The test loops over both fields. For each, it sets "10", puts the cursor at 1, deletes (0, 1), and expects "". The existing typed-"0" case stays as it is. InfoWebActivity's detail URLs for pages 0 to 4 switch to https, while the agreement page stays on http. The group detail expectation here, and the equivalent checks in JobTest and DeviceTest, need the https prefix. CollectTest's safeguard check also moves to https, though that URL is built elsewhere.